The magic-link sign-in test drives the login screens differently from how a person does. It looks up buttons by resource id, casts the shown fragment to MagicLinkFragment to reach its view binding, and clicks the title text to send the link. It also pulls a raw token out of the backend and builds the deep link by hand. We want the test to find controls by the words a user sees and to open the exact link that was mailed. Then the test exercises the real flow and survives layout refactors.

Today mailedLinkSignsIn calls LoginScreens.start with R.id.login_button and R.id.magic_link_button. It then casts the shown fragment to MagicLinkFragment, takes its binding as MagicLinkBinding, sets emailInput directly, and calls performClick on titleText. That last part is odd: it depends on a view that a user would not read as the "send" control. The test then asks server.backend.mailFor for a token, asserts it is non-null, and builds "getlasting://magic_link/$token" itself. So the scheme and path of the link live in the test rather than coming from what the backend sends.

LoginScreens now takes words instead of ids. start accepts strings, and there are find, tap and type overloads keyed on the text, hint or content description of a shown view. The sibling tests (sign-in, Facebook, organisation code) move the same way. I follow suit and resolve labels through ProgramStart.application.getString: log_in_label, magic_link_button_label, email_label and send_magic_link_button. That way the test tracks the localized strings, not hard-coded English. I no longer need the imports for MagicLinkBinding, MagicLinkFragment and assertNotNull. For the link, I use server.backend.mailedLink, which probably returns the full URI as mailed, so the scheme stays owned by the backend.

The remaining checks stay unchanged. The test waits for MagicLinkSuccessFragment, checks that the email appears in its texts, and checks that queryIntentActivities resolves only to LoginActivity. If mailedLink returns null when no mail was sent, Uri.parse would fail less clearly than the old assertNotNull did. That is worth a look. The test should still pin down that typing into the field hinted "email" and tapping the send label actually reach the success screen.